The channel-rating test for an unmanaged (non-ACS) router clicks an optimise card that its dashboard does not offer. So the test drives a path a real user cannot take. It should instead reach the channel optimisation screen the way such a user actually would: from the dashboard, through the interfering-router card and the neighbour networks list, to that list's optimise button. It should also check that each control it presses is really visible, so the test fails when the real flow breaks.

Right now the test opens the dashboard for "cust-rating" with acs set to false. It clicks optimize_wifi_card, expects ActWaWifiSettingsFragment, and then clicks optimize_layout to land on ActWaOptimizeChannelFragment. performClick fires whether or not the view is on screen. For an unmanaged router the dashboard has no optimise card, so the test passes through a hidden control and proves nothing about the path a user has. The route a user really has starts inside the nonacs section: its interfering_router_card leads on to ll_neighbour_networks, which opens ActWaNeighbourWiFiFragment. That list's ll_optimize button is what reaches channel optimisation. I also update the class comment to describe this entry point.

I'll look up the card under R.id.nonacs rather than at activity level. That is probably because the same id occurs in more than one dashboard section, and I want the one that is actually displayed. I'll assert isShown before clicking, the same guard the best-spot test is getting. The neighbour fragment likely needs scan results before it enables optimising. So I'll call deliverScan, then waitFor ll_optimize to become enabled, then assert it is shown, and only then click it. The test should pin down that the neighbour fragment is the one displayed and that the optimise fragment follows. The rating checks after settle stay as they are.